The code list control on W_CONTROLS does not reliably hold only codes from its own list. A code set before the list has loaded should be kept, and a code that is not in the list should be refused, leaving the value empty. This needs a test that pins the behaviour.

The catalog test covers controls opened through ObaHost on W_CONTROLS, such as the date edit. Nothing yet exercises xOBACodeList, so its value handling is unchecked. The tricky part is ordering. A script may set OBATextValue before CodeId, so the list does not exist yet when the value arrives. If the control checked values against an empty list, it would throw away a valid code. It probably has to hold onto the pending value, then keep or drop it once the list loads. After that, a value that is not in the list should clear the value rather than be stored.

I am writing a test that sets "BOX" first, then CodeId "UNIT", and idles the driver for 1000 ms. The test then expects getDefaultPropertyValue to return "BOX". Next it sets "LITRE" and expects an empty string. This assumes the UNIT list contains BOX and not LITRE, which I still need to confirm against the list data. The idle wait is how the test lets the list load, so it depends on loading finishing within that time.